Two message handlers in the player state store have names that do not match what they handle. The handler registered for the SEEK command is called a seek-completion handler. The one registered for the PLAY_WHEN_READY player event has a generic "UI" name. Readers are misled about what each message does. The classes should be named after the message they handle, with no change in behaviour.

PlayerStateStore maps command codes and player events to MessageCallback implementations. For CommandSender.CommandCode.SEEK it registers SeekCompleteHandler. That class drops pending UI work, notifies 1004, then stores the new position, and its doc comment calls this seek completion. The code is the command that starts a seek, so the name suggests a callback that fires afterwards when it does not. PLAY_WHEN_READY goes to UiHandler. Its doc says only that it forwards under code 22, so "UI" says nothing about which event it serves. I'm renaming both classes after their messages, SeekHandler and PlayWhenReadyHandler. I'll reword the seek class comment to "handles a seek" and update the two registrations. Naming them after the registration keys keeps the lookup obvious, and it avoids inventing more behavioural names that could drift like this one did.

This is a pure rename. The constructors, fields and bodies stay the same. Both classes are package-private, but other code in the package may still use the old names, so I'll search for them. A test should check that SEEK and PLAY_WHEN_READY still dispatch to handlers with the same effects as before.